The bridge call sites in the event reporter and the app-info helpers carry single-use local variables for the privacy state and the built request. They read noisier than they need to. Make them more compact and consistent with each other, without changing what any call sends or returns.

Right now reportEvent returns early on a null event. It stores PrivacyState.getInstance() in a local only to call isAllowed() once, then builds a message with command 10002, result type Void and the payload string under key 20003. It holds the built request in req just to pass it to bridge.apply. The AppInfo getters for commands 10004, 10005 and 10006 follow the same pattern: build a request into req, then apply it. None of these locals is read twice, so I inline them: the isAllowed() check works on the instance directly, and msg.build() goes straight into apply. In AppInfo I keep the current local, because its comment says it exists to hold one reference of bridge between the null check and apply. Only the req temporary goes there.

Evaluation order stays the same except that reportEvent now reads the bridge field before msg.build() runs, so behaviour should not change. A test should pin that down. A null event sends nothing. A disallowed privacy state drops the event. An allowed state sends exactly one 10002 request with the serialized payload at 20003. Each AppInfo getter still returns the bridge's String result.